SDK version checks in SystemMediaPlayer compare against bare numbers like 14 and 8, and the rest of the video code does the same. A reader has to remember which Android release each number means. The gates should name the release they target, so they are easier to read and review, and the behavior must stay exactly the same.

In setDataSource, SystemMediaPlayer picks between three paths by comparing DeviceUtils.getSdkVersion() to 14 and 8. At 14 and above it calls MediaPlayerHelper.setDataSourceCompat with headers. From 8 it calls the three-argument setDataSource. Below that it falls back to the two-argument overload. The comment above already explains the ranges, but the literals themselves carry no meaning. I plan to replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and FROYO, which are 14 and 8. I also need to add the android.os.Build import. I keep DeviceUtils.getSdkVersion() and do not switch to Build.VERSION.SDK_INT, because it is the project's wrapper and this change should only make the code clearer, not change where the version is read from.

The same cleanup applies to the other gates in the video code. That means KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, LOLLIPOP for 21, M for 23, and JELLY_BEAN_MR1 in the strict "> 17" check. Each file that lacks the Build import needs it added. The operators stay as they are, >= or >. Tests should confirm that the branch chosen at each boundary version is the same as before, for example 13 compared with 14 and 7 compared with 8.